Racer's wall-collision and heading-reset code is hard to follow because the names it uses say nothing true about what they do. The track helper that gives a segment's left-edge angle has a vague name. The flag that records which wall the car struck is named as if it were about a cursor. The call made when the player hits a wall sounds like a camera action. These names should describe what actually happens, so anyone tuning the collision response can read it without tracing each helper. Behaviour must stay exactly the same.

When the car probe crosses an edge, Racer backs the car out by subtracting velocity. For the player car it then calls focusOnPlayer. It pushes the car out along AppTHQjuiced2.edgeNormal and adjusts steerAngle and speed from the dot-product term g. The sign of that steering nudge depends on AppTHQjuiced2.hasCursor. The segment check sets that flag to true when the probe is past the left edge. It also sets edgeNormal to track.getSideA(index) + 90 in that case. It sets the flag to false for the right wall, whose angle comes from bits 9 to 17 of segmentFlags. So hasCursor really means "the left edge was hit", and getSideA returns the left edge's angle. The same getSideA value seeds smoothHeading, headingA and headingB at construction and when the car moves backwards past a checkpoint. focusOnPlayer sits at the point where the player strikes a wall, so it is probably the wall-hit effect rather than anything to do with focus. I'll confirm that against its body before renaming it.

I'd rather rename than add comments. The existing comments already have to explain around the bad names: the segment check notes that "the left wall uses getSideA". Every caller would still read wrong. A rename fixes the meaning at each use site at once, and the comments then just follow the new names.

The main risk is flipping a polarity by accident. Both steering ternaries, the glancing-hit one with the << 4 and + 500 and the one with >> 1, must keep true meaning left. I'm only swapping the identifier, not the branch order. The speed scaling and the do-loop push-out stay as they are. The three heading assignments in the constructor and in the backwards-checkpoint branch should all use the renamed angle getter, with the same argument (0 and n) as before.

Outside Racer, the other car class's checkSegment and advanceCheckpoint need the same renames. So do the fields and methods in the main app class. The tests that call the app class directly, such as the race-finish and time-limit ones, need their references updated too. A test should pin down that a left-edge hit sets the flag true and a right-edge hit sets it false. It should also check that after a backwards checkpoint step the headings equal the converted left-edge angle of that segment, so the rename is shown to keep behaviour unchanged.